Several places in L88LogicHandler use throwaway local and parameter names such as data1, c, temp and s. They give no hint of what the value holds. This makes the rangefinder fault handling, the caller lookup that walks the stack, the peripheral status getter and the workflow logging harder to read and review than they need to be. The wanted outcome is that each of these names says what it carries. Behaviour, log text, fault messages and public method signatures (apart from parameter names) must stay exactly as they are. Similar cleanup is happening in neighbouring handlers.

I am looking at four spots in L88LogicHandler. In the first, a rangefinder fault code arrives and DeviceUtil.isRangefinderFaultCode confirms it. The value is put in a local named data1 and then joined into the English and Chinese messages of Distance_Sensor_Failed_Code. The left or right label is picked by whether getBox_code() is 1. In the second, the caller finder walks Thread.currentThread().getStackTrace(). It keeps the class name in c and skips java. and dalvik. frames and any class ending in L88LogicHandler. In the third, getPeripheralStatusEntity stores the CmdHelper result in temp and swaps in a fresh entity when it is null. In the fourth, setWorkFlow takes a String s that is only logged as the place the new workflow comes from.

None of this is a bug. The problem is that the names say nothing. data1 hints at a data2 that does not exist. c, temp and s make the reader work out the type and purpose from context. So I am renaming only. data1 becomes rangefinderFaultCode, which matches the check that guards it. c becomes className. temp becomes status. s becomes origin, because the log line reads "new workflow on:" and the argument is the source of the change.

There are other ways to tidy this that the code itself invites. The duplicated left/right ternary could become one computed label. The two setters could share a helper. The stack-frame loop calls e.getClassName() again when it formats the result, and could reuse className. I am leaving all of that alone. The two ternaries put their branches in opposite order on purpose or not, and merging them risks changing a message by accident. I want this change to be reviewable at a glance, with no shift in output. Reusing className in the return would be behaviour-neutral, but I am keeping the return expression as it is so the change stays purely a set of renames.

For edge cases, the rename has to cover every use in each scope, or the file won't compile. That covers both operands of both ternaries, all three class-name checks, and the null branch and return in the getter. Renaming the setWorkFlow parameter does not affect callers, since Java binds arguments by position. I should check that no new name shadows a field in L88LogicHandler, especially status and origin. The neighbouring handlers get the same kind of rename: BackendRequestHandler, SseMessageThrHandler and UserOrderHandler, with names like savedConfig, localPath, copyCmd and logoPath. These stay local and cross no file boundary.

No new test is really needed for pure renames. Still, a good check would feed a rangefinder fault for box code 1 and for another box code, and assert that the exact error strings, in both languages, are unchanged. Another would assert that getPeripheralStatusEntity never returns null when CmdHelper has no entity. A third would confirm that the setWorkFlow debug line still includes the passed origin text.